In the fans list, a page that fails to load is skipped when the user taps retry, so those users never show up. Pull-to-refresh also empties the data but leaves the list showing stale rows, and scrolling before the reply arrives can break the list. Both need fixing.

Right now onLoadMoreRequested calls getData(type, page++). The counter moves forward before the request finishes. When the request fails, onError only calls adapter.loadMoreFail() and stops the refresh spinner, so the next tap asks for page+1 and the failed page is lost. The fix that fits is to decrement FansActivity.this.page in onError. The post-increment pattern used by both the load-more and refresh paths stays as it is. I could restructure things so the counter only advances on success, but that would touch every call site.

On refresh, the listener sets page = 1 and calls data.clear(). It never tells the adapter, so the RecyclerView keeps its old item count while the backing list is empty. A scroll before the reply comes in can then reach positions that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear fixes that. EventFragment has the same two problems and needs the same fixes. A test should make page 2 fail, tap the retry footer, and expect the page-2 rows to load. It should then pull to refresh, scroll before the reply, and expect exactly one page of data.